The task info dialog does not survive being recreated, for example after a rotation or when the app is restored. The system cannot rebuild the dialog, and even when it does, the task it was showing is gone. A sync that finishes before any task is loaded can also crash the dialog. The dialog should come back showing the same task, still load and register its observers only once, and ignore a sync that finishes before its task is loaded. The job info dialog has the same argument handling and needs the same fix.

Right now `TaskInfoDialog` has a private no-argument constructor, and its comment says instances are only created through `getDialog`. The fragment manager, though, rebuilds fragments by calling a public no-argument constructor, so recreation cannot work. There is a second problem: `onWorkspaceLoaded` reads the arguments, registers observers, calls `model.loadTask`, and then calls `setArguments(null)` so that this only happens once. A recreated instance would then have no arguments to restore, and it would never know which task to show. `JobInfoDialog` clears its arguments the same way after `model.loadJob`.

I want to make the constructor public and stop clearing the arguments. A plain instance field, `taskRequested`, will guard the first-load block instead, and `jobRequested` will do the same in `JobInfoDialog`. Since the field belongs to the instance, a fresh instance after recreation starts with it false. It then reloads from the restored arguments, while repeated `onWorkspaceLoaded` calls on the same instance still skip the block. `hasMenu` is still read from the "INFO" argument in that block, so it behaves as before.

`onSyncFinished` currently dereferences `model.task.getValue()` without a check, and its comment admits that a null value throws. After recreation, or whenever a sync lands before the load completes, that value can be null. I will read it once and reload only when it is non-null; if a load is still running, it delivers fresh data anyway. Tests should cover three things: recreation keeps showing the same task, calling `onWorkspaceLoaded` twice loads only once, and `onSyncFinished` with no task loaded does not throw.